BitmapDecoder, an image-decoding helper, is also being used to reach the entry manager and to read the network type. Callers such as the wallpaper setting should get entries and network state from the classes that own those concerns. That leaves the decoder responsible only for decoding.

In MoreSettings, the setWallpaper branch of onClick gets the entry list through BitmapDecoder.getEntryManager(this).getEntries(). It then takes the item at index 2, reads its title and show URI, and goes on to build the intent. The entry list has nothing to do with decoding bitmaps, so this dependency is misplaced. LoadVoiceInstall has the same problem: it reads BitmapDecoder.getNetworkType, and it moves to AppUtils in the same effort. So here I switch the call to EntryManager.getInstance(this) and replace the BitmapDecoder import with EntryManager. Nothing else in the handler changes.

The one thing I must confirm is that EntryManager.getInstance returns the same manager, and the same ordered entries, that the decoder accessor did. The code indexes position 2 directly, so a different list or ordering would select the wrong wallpaper entry or throw. A test should check that tapping setWallpaper still picks the third entry's title and URI. I also need to search for any remaining BitmapDecoder.getEntryManager callers before retiring that accessor.